The Screen listener callbacks are named onChildShown, onChildHidden and onChildResult. These names say nothing about what triggers them. They actually fire on the left soft key (confirm), the right soft key (back without a pick) and fire. Because of this, readers misread the menu and dialog handlers. The callbacks should be named after the key action they handle, across every Screen implementation, with behaviour left as it is.

Widget.handleKey sends key 25 to onChildShown, key 64 to onChildHidden and key 16 to onChildResult on the last widget's listener. So "shown" really means the left soft key confirmed a pick, and "hidden" means the right soft key backed out. In MainMenuScreen2, onChildShown dispatches on menu.getSelectedCode(). Its case 7 calls onChildHidden(menu) to close the menu after handling the command. onChildHidden pops the screen, clears GameCanvas3.exitRequested and forwards to game.onChildHidden(this). onChildResult just delegates to onChildShown. The javadoc "A change is handled exactly like a result" does not describe that. I considered leaving the names and only fixing the comments. But the names mislead at every call site, so I am renaming them to onConfirm, onBack and onFire in the Screen interface.

This is a pure rename and the behaviour must stay identical. Every implementor has to change together, or the build breaks. That covers ProfileScreen, IntroScreen, CompletionPanel, GameCanvas3, MainMenuScreen and MainMenuScreen2. The three dispatch sites in Widget.handleKey change too, along with the internal calls: case 7 calling onBack, onFire delegating to onConfirm, and the forward to game.onBack. I will update the trailing brace comments, the interface javadoc and the MainMenuScreen comment so that no old names remain. A test should check that keys 25, 64 and 16 still reach confirm, back and fire on the last widget's listener, and that fire on the menu behaves exactly like confirm.